Saving an entity goes wrong once its database has been closed. The object keeps its old, closed handle and tries to write through it. Early exits for a missing table name or missing column values also leave the database open. Each save should work on an open database and should always release it.

Right now save() fetches _db only when the field is null, so it runs once per object. The normal path closes the handle after writing, which means a second save() on the same entity reuses a closed SQLiteDatabase and fails. The opposite problem shows up in the two early returns, for an empty getTableName() and for a null onGetMapColumns(). Both log an error and return without closing, so the handle leaks.

I'll keep the field cached and refetch only when it is null or !_db.isOpen(), instead of calling getDb() on every save. That keeps the object's lifecycle as it is now, with the fix limited to the handle check. Each early return also closes _db before returning. Other DTO paths close too, for example SQLiteDTO.delete now fetches again and closes afterwards, so I'll check that the rest use the same pattern. A test should call save() twice on one entity and confirm the second write succeeds. It should also confirm the database is closed after each early exit.